The clip collect/show subscriber reports its result to the view through a collect-specific setter. The view's showing state should be driven through a general visibility call instead. That keeps the subscriber in line with the view contract as it now stands, so it compiles and behaves as before.

Right now ClipCollectShowSubscriber calls presenter.view.setCollectShowing(true) on success, before it notifies ClipNotifier.notifyClipChanged(path, true). On failure it calls super.onFailed first and then setCollectShowing(false). The view contract is moving to a general setVisible(Boolean), so these two call sites need to follow. I'm only swapping the method name and keeping the ordering exactly as it is. That ordering matters: the view must be marked visible before ClipNotifier listeners fire so they see the new state, and on failure the base handling still runs before the flag is reset.

Other files have to change too. The view interface and its implementations need setVisible. Any other callers of setCollectShowing probably need to move as well, and I still have to search for them. I also need to check that setVisible on those views doesn't clash with an existing framework method that has different semantics. A test should pin down that success sets visible true before notifying listeners with true, and that failure calls super and then sets visible false.